The on-disk cache library that the screens use for bank cards, QR codes and red packet details has an API of meaningless names. There is a class `b_2`, a factory `a.b(...)`, and one method `a` overloaded three ways: it sets the directory, reads a typed value, or writes a value, depending only on its arguments. Call sites cannot be read or reviewed without recalling which overload is meant, and a wrong argument type quietly picks a different operation. The cache should have a readable API where each operation is named for what it does. Existing directories, keys and behaviour should stay exactly as they are.

Every place that touches the cache repeats the same three steps. It gets a loader from `cc.quanerex.cache.a.b(...)` with some application context, calls `a(path)` with a subdirectory under `getCacheDir()` such as "/history_bank_card/" or "/bind_checked_bank_card/", and then calls `a(key, SomeClass.class)` to read or `a(key, value)` to write. In this activity that happens in the initial load that draws cached cards before the network call returns, in the "DELETE_BANK_CARD" event branch, in the balance and amount reset, in `showCheckedBank`, and in the branch of the bank list handling that restores the previously checked card. The same pattern appears in the bind-card, add-card, QR code and red packet detail screens.

The problem is naming, not behaviour. Because one name `a` covers three operations, only the argument types tell them apart. A read looks almost the same as a write, and a setter for the directory looks the same as both. Reviewing something like `showCheckedBank`, where the chosen card is written so that `showBankItems` can reselect it later, means checking argument types to confirm that it writes and does not read. The type name `b_2` and the factory `a.b` say nothing either, and it is unclear why they are named that way.

My plan is to give the library descriptive names: a key-value cache type, a loaders factory with a getter, and `setDir`, `read` and `write` in place of the three overloads. Then I update every caller in the same change. I considered keeping the old names and adding descriptive aliases beside them. That leaves two ways to do the same thing and nothing pushes callers to move. Renaming outright means any caller I miss fails to compile instead of lingering. I also considered pulling the repeated three-line pattern into a helper in each activity. That would change structure in many files at once, and it is a separate decision from making the names readable, so I keep each call site's shape as it is.

Behaviour must be identical. The directory strings and keys stay byte-for-byte the same, so data already on devices is still found. That includes keys like `AppState.userId + "/history_bank_card/"` and `AppState.userId + redId` in the red packet screen. The context argument also differs between files (`App.context`, `App.b`, `App.instance`), and I pass each one through unchanged rather than unify them here. Null handling stays with the callers. For example, this activity draws cached cards only when `read` returns non-null, and the add-card screen applies its three-card limit only when a history exists.

Beyond this activity, the cache library itself has to expose the new type and method names. The other screens that import `b_2` need their imports and calls switched, and any further users of the cache need the same treatment. I still need to search the project for remaining references to `cc.quanerex.cache.a` and `b_2`, including any that use the old names through reflection or keep rules. Those would not show up as compile errors.

A test should pin down the contract that the rename must not disturb. After setting a directory, a value written under a key reads back equal under the same key and class. A key never written reads back as null. Values written under different directories or different user ids do not collide. A simple string value, as the QR code screen stores, round-trips as well.